The WeChat login task misnames its inputs. The StringBuilder it gets is the URL for the access-token request, yet it is called a response buffer, and the doInBackground parameter has a placeholder name. Rename them to match what they hold, with no change in behaviour.

WeChatLoginTask keeps a StringBuilder field called responseBuffer, set in the constructor from a parameter named respBuffer. In doInBackground it calls toString() on it and passes the result to AppStoreLauncher.httpGet, then parses the reply as JSON to read access_token and expires_in. The builder is therefore the request URL, not somewhere a response gets written. Anyone reading the task would assume it fills the buffer with the reply. The varargs parameter arg0 carries no meaning either.

I am only renaming. The field and constructor parameter both become tokenUrl, so the constructor assigns through this.tokenUrl. The varargs parameter becomes urls. I am not switching the field to a String or reading the URL from the varargs. That would change how callers such as LoginEntranceActivity build the task, which is outside a rename. The constructor signature keeps the same types, so callers need no edits. There is no behaviour to test beyond confirming that login still fetches and parses the token as before.